In the time zone settings screen, the list scroll listener and the search box text watcher use parameter and local names like `i`, `i1`, `i2` and `tempName`. These names give no hint of what the values are. We want meaningful names so that readers can follow the scroll-to-letter and search-filter logic without looking up the framework signatures. Behaviour must not change.

Right now the `AbsListView.OnScrollListener` in this activity names the scroll state `i` and the three `onScroll` values `i`, `i1` and `i2`. `onScroll` looks up `countryZones.get(i)` to pick the letter bar entry, but you only know that `i` is the first visible position if you remember the callback's parameter order. The `onTextChanged` watcher copies the text into `tempName`, which is misleading because it holds search input, not a name. I'll rename these to match the framework meaning: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `searchText`. This is part of a wider cleanup of opaque lambda and callback parameter names across the settings activities.

This is a rename only. The null check on `countryZones`, the letter lookup, the clear-icon visibility and the `filterData(s.toString())` call all keep their logic. I'll leave `filterData` reading from `s` rather than switching it to the new local, so nothing else moves. No test is needed beyond confirming that the build succeeds. Scrolling should still update the letter bar, and typing should still toggle the clear icon and filter the list.